On the admin client request screen, typing a search and then immediately opening a row's overflow menu and choosing "Client Setup" should land on the client setup screen. This quick sequence needs to work reliably, and a regression test should protect it.

The existing tests in this class cover the client request screen opened from the drawer and the client setup steps it leads to. None of them covers leaving the screen while a search is still being applied. Typing into editText_search_bar_client_request probably starts filtering or a debounced reload. If the user picks "Client Setup" from a row's ivOverflow popup before that work finishes, stale work may land after navigation and break the handoff, or the row being acted on may change underneath.

I want a test that pins this down. It signs in, opens adminClientRequest from the drawer, and waits until count(screen) reads "Showing result: 3". It then sets the search text to "Farhana" without waiting, picks "Client Setup" from the first row's overflow popup, and asserts that current() is a ClientSetupFragment. Skipping the wait after typing is deliberate, since that gap is the window being tested. Whether the screen's code also needs a fix is something I still need to check by running the test.